Two problems in the log collector. After `setUserid`, a later city update rebuilds the common log header with the old or empty user id, so it should keep the new one. Also, values containing "/n" or "/r" are not base64-encoded as intended.

`setUserid` builds a fresh `AppCommonLog` from the passed `userid` and `LogCollectorConfig.CHANNELID`. It never writes the id back to `LogCollectorConfig.USERID`, and the comment says so. The city setters rebuild `AppCommonLog` from `LogCollectorConfig.USERID`, so any city change after a login quietly goes back to the stale id. I could make the city setters read the id from the current `AppCommonLog` instead. Storing the id in `LogCollectorConfig.USERID` inside the existing `isInitSuccess && userid != null` guard is simpler, and it keeps a single source of truth. I also update the comment to match. A null id or a call before init still changes nothing.

In the base64 branch, the check uses the Java literals "\\/n" and "\\/r". These match a backslash followed by "/n" or "/r", which is not the intended "/n" and "/r" sequences. I drop the backslash so those values get encoded. Tests should check that a city update after `setUserid` carries the new id, and that a value containing "/n" is encoded.